The company page can crash when the "view all jobs" control is tapped before any company header has been bound, because there is no company id yet. Separately, the contact block keeps a stale feed top offset when its bottom lands exactly at the screen bottom. Both should behave predictably.

The click listener that opens CompanyAllWorkActivity reads currentCompany.id, and currentCompany is the most recently bound header. If the listener fires before any header is bound, or after that field has been cleared, this is a null dereference. The simplest fix is an early return when currentCompany is null, placed after the PatchProxy dispatch check so that path is unaffected. That is better than defaulting the id, since opening the activity with no company makes no sense. The comment already admits the id is "most recently bound", which is probably fragile too, but that is a separate issue.

In the feed-top calculation, the else branch only reset setFeedTop(0) when screenHeight differed from location plus 70dp. When the two were exactly equal, nothing was set and the old value stayed. When they are equal, the computed gap is zero anyway, so resetting unconditionally is correct. It also covers the case where location is zero or less. A test should pin down three cases for setFeedTop: the equality case gives 0, a non-positive location gives 0, and a tap with a null currentCompany starts no activity.